Null checks across the app go through an unclearly named helper, `aAX.write`, and in one spot `aAX.IconCompatParcelizer`. A reader cannot tell from the name that the call guards against null. The checks should use Kotlin's standard null-check intrinsic so their purpose is obvious, with no change in behavior.

In the binding's text-change listener, the text from `IconCompatParcelizer` is read and passed through `aAX.write(value, "")` before it is stored in the view model's `RemoteActionCompatParcelizer`. The same pattern appears in setters, constructors, adapters and `Function1` implementations throughout the project. The call is probably a non-null assertion, since each use passes a value and an empty string before the value is used. Its name says none of that. I'll replace it with `Intrinsics.checkNotNull(value, "")`. That is the standard Kotlin runtime check, so the code reads clearly and callers stop depending on a helper whose meaning is not obvious.

This file needs the `kotlin.jvm.internal.Intrinsics` import added. In files that imported `o.aAX` explicitly, that import goes. Each check stays where it was, before the assignment, and keeps the same empty message. Whether `checkNotNull` throws the same exception type as `aAX.write` still needs confirming. A test should confirm that a non-null value still reaches the view model unchanged.